The database class extends an unclear base type, `dV`, imported from an `unnamed` package instead of Room's `RoomDatabase`. Readers cannot tell what the class is or how it relates to the DAO implementations. It should use the real Room type so the code is readable and consistent with the rest of the data layer.

Right now `AppDatabase` is an abstract class extending `dV` from `unnamed`. It declares abstract DAO properties such as `eventsDao`, `guestDao` and `guestAuditDao`, and the doc comment says callers get DAOs from an instance. The DAO implementations hold a `dV` as `__db` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. That makes `dV` Room's `RoomDatabase`, and the DAO files are switching `__db` to `RoomDatabase` alongside this change.

The fix is to replace the import and the supertype with `androidx.room.RoomDatabase`. Nothing else in this class has to change. I keep the class abstract with the same property names, so the generated implementation that fills them in still matches. If only this file switched, the DAO constructors taking `dV` would no longer line up, so every `_Impl` has to move to the Room types at the same time. Any remaining references to `unnamed.dV` elsewhere still need a look. A test should build the database, probably in memory, fetch each DAO, and run a suspend insert and delete to confirm the wiring.